Registering a database-backed list data provider opens a database connection even when a provider with that name is already registered, and a failure while building the provider leaves the connection open. Connections should be opened only when needed and never leaked on error.

Right now the handler calls SQLiteDatabase.openOrCreateDatabase(dbPath, null) before checking whether the data center already holds a list provider under providerName. When it does, the else branch just reports success, and the freshly opened db is never used or closed. When it doesn't, the connection goes into a new DefaultDbListDataProvider. But if that constructor or addListDataProvider throws, nothing owns the handle, so it leaks. I move the open inside the branch where a provider is actually created. Then the existing-provider path never touches the file. I wrap construction and registration so that any exception closes db and is rethrown. That keeps the failure going to whatever handles it outside. I don't close on success, because the provider presumably keeps using the connection.

Rethrowing a caught Exception inside a try/catch needs the enclosing method to allow only the checked exceptions the try block can actually throw. I should confirm the surrounding code already catches or declares those. A test should check that calling with an already-registered providerName opens no database. It should also check that a constructor failure closes the handle and still propagates the error.